The API error callback on activities is still named onError2, a leftover name that says nothing and reads as a stray duplicate. It should be called onError, matching onResponse, so the response-listener contract is clear and consistent in every activity and in the comments that refer to it.

Every activity that talks to ApiService, such as ChangeOwnershipAgreementActivity, overrides onError2(ApiResponse) next to onResponse. The "2" carries no meaning. It makes readers wonder whether another error hook exists. Comments across the activities describe flows finishing "in onResponse or onError2", so the odd name also runs through the documentation. I want to rename the callback to onError rather than add onError as an alias, because two hooks would let implementations diverge.

The rename has to happen everywhere at once. That means the listener interface that declares the method, ApiService or whatever invokes it, and every overriding activity, including ones I have not opened yet. Because each override carries @Override, the compiler will flag any activity still using the old name, and that is my safety net. I also update each comment that mentions onError2. Method bodies stay as they are. A test should confirm that an API failure still reaches the activity's onError, with the loading dialog dismissed.